UserInfoCallback in the drama data center no longer compiles against the current SDK. The config type and the listener's failure callback it refers to no longer exist under those names. The callback has to build again so that user info still loads, gets cached and is passed on to callers.

UserInfoCallback implements ConfigLoadListener. When it gets a config in onLoaded, it writes the config as JSON into MmkvJsonCache under a key object and then calls the optional callback. It imports unnamed.AppConfig and overrides onFailed. The SDK now exposes the config as AppConfig3, and the listener's error method is onError. With the old names the override does not match, and the import cannot be resolved. I am renaming the type in the import, in the constructor's lambda type and in the onLoaded parameter. I am renaming onFailed to onError and leaving the body empty, so errors are still ignored.

UserCenter has to change in step with this. It passes its callback straight into UserInfoCallback, so loadUserInfo and loginThenLoadUser must take AppConfig3 as well. Its cache path also parses with AppConfig3::class.java, and its AuthListener2 override is renamed to onSuccess.

A test should check two things. First, a cached entry written by onLoaded should parse back into AppConfig3 through UserCenter's cache path. Second, a null config should return early without calling the callback.